The Builder for FetchPageOverallRatingModel still refers to the star-rating model as a nested member, PageReviewsFragmentsModels.PageOverallStarRatingModel. The rest of the reviews code now uses the flat $-named top-level types. The builder's field should use the same type, so the builder and the model it feeds agree and compile together.

Today the builder holds two public nullable fields: a GraphQLObjectType and overallStarRating. The second is typed as the nested PageReviewsFragmentsModels.PageOverallStarRatingModel. The model class it feeds is moving its field, its getter and its parcel read over to PageReviewsFragmentsModels$PageOverallStarRatingModel. So are the filtered-by-rating builder and ReviewsListSectionFactory. If this builder keeps the dotted nested name, its field type no longer lines up with the model's. The model's private constructor takes this builder and probably copies overallStarRating straight across, so it probably stops compiling.

The fix is to import the $-named class explicitly and retype the one field. Nothing else in the class changes. I keep the existing PageReviewsFragmentsModels import. Other files still reference that outer name for now, and taking it out here would only add churn. Both fields still default to null, and the class comment already says they may stay null and are copied as they are, so there is no new edge case. The test to rely on is a build of the reviews protocol package where this builder and the model construct together.